On the orders tab, cancelling an order after paging down to a later page reloads the list with only that single page, so every earlier order disappears. Cancelling should keep all the pages already shown, with the cancelled order now marked closed.

Today, when a cancel succeeds, the handler calls orderList(mCurrentPageIndex). That sends pageSize 10 with pageIndex set to the current index, then clears mOrderInfoList and fills it from the response. So after paging to page 2, a cancel leaves only page 2 in the list. The reload button in the network error view goes through the same orderList call with the captured index, so it has the same problem. Instead of patching the row in place or fetching pages one by one and joining them, I'll have orderList ask for page 1 with a pageSize of 10 times the index. One request then brings back pages 1 to n, and the existing clear-and-add code still works. Because the current page index stays the same, later pull-ups should still fetch the next page correctly. I'll reword the comments on the cancel handler, the retry, showNetErrorView and the replace step to match.

The test J21 already pulls up until the "没有更多数据了" toast appears with 11 rows. I'll extend it: once both pages are shown, click the action on row 1 and confirm the dialog. Then wait until the server has ddzt -100 for tids[9] and until the row shows "交易关闭". Finally, assert that the list still has 11 rows, so a cancel can no longer shrink the list to one page.